The enrollment DAO implementation has drifted from its interface and from the transfer objects and models it builds. The interface's child creation accepts missing values, such as a null date of birth, start date or gender, and family creation accepts a missing note. The implementation's signatures disagree, so the new enrollment use cases cannot pass those values through. It also still uses old field names for the child, family-creation, admission and enrolling-form objects. The implementation should match the interface and the current field names, and its DTO-to-model mapping should be reachable from tests.

Right now `EnrollmentDAO.createChild` takes `address1`, `address2`, `address3`, `allergies`, `fullLegalName` and `notes` as non-null `String`, while `IEnrollmentDAO` declares them `String?`. The interface is also moving to a nullable `dateOfBirth`, `startDate` and `gender`. The implementation's `gender` is already `Gender?`, and I need to check that its two dates follow. `createFamily` takes `notes: String` where the interface now says `String?`. `addFormToExistingChild` goes the other way: it takes `document: String?`, but the interface and the new `AddEnrollingFormToExistingChildUseCase` pass a plain `String`. An override needs exactly matching parameter types, so each of these mismatches breaks compilation. I will make every signature match the interface.

The second problem is naming. The transfer objects now use `birthday` instead of `dateOfBirth` in `EnrollmentChildEditionDto`, and `note` instead of `notes` in `EnrollmentFamilyCreationDto`. `AdmitChildDto` now has `childIdInFamily` and `sendInvitation`. The enrolling-form mapping now builds with `recipient` and `archiveDate`, and the child summary model uses `parents` and `birthday`. These are named-argument renames. The values stay the same: the semicolon split of `sentToEmail`, `filterNotNull` on parents, and the `?: -1` fallback for the notification days. The only change is which parameter receives each value. The `dateOfBirth` rename has to happen in both places that build an edition DTO, `createChild` and the detailed-child mapper.

I considered adding null defaults or `orEmpty()` inside the DAO so the old non-null types could stay. I am not doing that, because turning an absent note into an empty string changes what the backend receives. Passing null straight through to the DTO keeps the optional fields truly optional. This only works if the DTO fields accept null. `note` in `EnrollmentFamilyCreationDto` and the string fields of the edition DTO still need a look. `formatLocalDate` probably already returns a nullable string, since the admit paths call it with `!!`, so a null date of birth should just become a null `birthday`.

For tests, I want to expose the DTO-to-model mappers. These are extension functions inside the class, such as `EnrollmentFamilyDto.toModel()`. I will add internal member functions `toModel(dto)` that delegate to them. A member extension compiles to a JVM method that takes the receiver as its first parameter. So a plain member `toModel(EnrollmentFamilyDto)` would probably clash with it at the JVM level. To avoid that, I give the two new functions distinct names with `@JvmName("familyToModel")` and `@JvmName("childToModel")`.

Some edge cases need care. With `sendInvitation = parentNotificationInDays ?: -1`, the field name suggests something other than a day count. I keep the -1 fallback unchanged and leave the meaning to the DTO. `admitChildFromForm` still sends `childIdInFamily = null` and `familyId = null`. Other interface changes, such as the nullable `getFamily` return, nullable `childId` in `sendForms`, the nullable promotional video URL and the optional parent email and phone, also need the implementation to follow. I should check whether those signatures already match.

The tests should check a few mapping results. `childToModel` should turn a DTO with null parents into an empty `parents` list. It should map a null name to "" and turn `birthday` into a `LocalDate`. `familyToModel` should round-trip a full family. For creation, `createChild` with every optional argument null should send an edition DTO with null `birthday` and null strings. `createFamily` with a null note should send a null `note`. Admission should send -1 in `sendInvitation` when no notification days are given.